The network tasks that open connections through the Firebase Performance wrapper (NewArticleAsyncTask, MyNewsListAsyncTask, PaperInfoAsyncTask, PortfolioStockAddAsnycTask, NotificationAsyncTask and others) no longer compile. The project needs to build again, and these requests must keep their traffic monitoring and behave as before.

In NewArticleAsyncTask, the connection comes from wrapping new URL(link).openConnection() in FirebasePerfUrlConnection.instrument, and the result goes straight into a URLConnection variable. The compiler rejects that assignment, probably because instrument is declared to return Object rather than a connection type, so Java won't narrow it implicitly. The code then casts the variable to HttpsURLConnection to set the Accept-Charset, charset and Content-Type headers. The other tasks follow the same pattern, casting to HttpURLConnection or HttpsURLConnection.

The smallest fix is an explicit cast to URLConnection at each call site. I'm not dropping instrument and using the raw openConnection result, because that would lose the performance tracing. I'm also not casting straight to HttpsURLConnection. Keeping the variable as URLConnection leaves every later cast and call unchanged, which keeps this a compile fix with no behaviour change. The returned object is probably a connection subclass, so the cast should succeed at runtime. Every task that uses this wrapper needs the same cast. A check should confirm the build passes and that one request still sends its headers and returns a response.